The profile screen's contact handling is harder to read than it needs to be. The call, message and WhatsApp buttons each copy the dealer's mobile number into their own local variable, under inconsistent names, before checking it. The WhatsApp branch even mixes the copy and the original in the same block. The profile response handler also sets the mobile number text twice in a row. I want this tidied up with no change in behaviour: taps before the number is known still do nothing, and the same number is used as today.

In the click handler, the `ivCall`, `ivMsg` and `ivWhatsapp` cases each copy `strMobileNumber` into a local (`strMobile`, `strMobileNumber1`, `strMobileNumber2`), return early if it is null, and build the intent from the copy. The WhatsApp case is inconsistent. It checks `strMobileNumber2`, builds the `smsto:` URL from the field, then logs the local. Separately, the profile success path calls `tvMoileNumber.setText(...getUmobile())` twice back to back. The second call does nothing useful.

The copies only matter if `strMobileNumber` could change between the null check and its use within the same case. The field is probably written from a network callback. I expect that callback is delivered on the main thread, like `onClick`, but I'll confirm how the call is enqueued before relying on it. If it is, reading the field directly in each case is equivalent and clearer. It also makes the three branches uniform and removes the mixed use in the WhatsApp case. I'm keeping the null guards and their explanatory comment as they are, because a tap before the dealer response arrives, or after it fails, must still contact no one. I'll drop the duplicate `setText` and leave the other profile fields untouched.

Nothing outside this class needs to change. A test should pin down three things. With `strMobileNumber` still null, tapping call, message or WhatsApp starts no activity. Once it is set, the dial intent carries a `tel` URI and the message intent an `sms` URI with that number. The WhatsApp intent targets the `com.whatsapp` package with an `smsto:` URI built from that same number.